The client screens' test data no longer matches what the app really works with. The status field is stored under a different key than the app uses, and the seed has too few clients to cover realistic tab counts. The tests should run against data shaped like the real records, so their checks actually mean something.

The list test checks the status tab labels against a seed of four clients: one each for 待跟进, 跟进中, 已签约 and 已失效. Once the shared fixture holds two more clients, one waiting for follow-up and one in follow-up, the expected labels become 全部(6), 待跟进(2) and 跟进中(2). 已签约(1) and 已失效(1) stay as they are, so the later tap on 已签约(1) still works. The check for 王女士, 李先生, 赵女士, 孙先生 and the follow-up note stays the same. The new clients' names are probably worth asserting too, but they are not needed for the count check.

The same fixture change affects other tests. The form test assumed the newly added 周女士 would get id 5, which no longer holds. I look her up by cname instead of by a guessed id, and her tab counts rise to 全部(7) and 待跟进(3). The info test should read the status from follow rather than follow_status, to match the real record shape. The list test should pin every tab count so that any drift in the seed shows up right away.